Opening the poster screen from a quotation no longer builds. The quotation model hands back its content id and image id as text, but the poster model still holds them as whole numbers. Those two ids must still reach PosterCommonActivity intact, or the poster cannot show the right content and image.

The navigator method builds a fresh PosterListModel from the quotation's dataModel. It copies only the content id, source, text, image and image id, then starts PosterCommonActivity through IntentUtils.startActivityWithExtra. Source, text and image copy straight across. getContentId() and getImgId() now return strings, though, and setContentId and setImgId probably still take ints, so those two calls no longer type-check. I convert the two values with Integer.parseInt where they are copied. The other option is to change PosterListModel's id fields to strings, but that model probably feeds other screens and requests that expect numbers. Keeping the conversion at this one boundary keeps the impact small.

parseInt throws on null, empty or non-numeric text. I still need to check whether the quotation ids can ever come back that way from the server. If they can, a guard is needed here or where the model is built. A test should open the poster from a quotation with numeric id strings and check that PosterCommonActivity receives the same content id, image id, source, content and image. A second test should cover an empty or missing id, so that case is decided on purpose rather than by accident.